The registration and edit-mandatory-info flows keep the birthday as a dd/MM/yyyy string in Madrid time, but they cannot turn that string back into a date to check their rules. Malformed or impossible dates should be rejected without throwing.

Today DateHelper goes one way only. formatDateMadrid takes a Date and builds the day/month/year through a Calendar set to Europe/Madrid. The registration rules need the reverse. They read a birthday string, probably from the SetBirthDate value in the edit form, and need a Date they can compare, for example for the adult check. I'll add a static parser next to the formatter. It uses the same "dd/MM/yyyy" pattern, the same Europe/Madrid zone and Locale.ROOT, so a value that has been formatted comes back as the same day no matter what the device's time zone is.

Edge cases: with setLenient(false), inputs like 31/02/2000 are rejected instead of rolling over into March. A null input and any ParseException both return null, so callers treat "not a date" as one case. A new SimpleDateFormat is made on each call because it is not thread-safe. Tests should cover a round trip with formatDateMadrid, an impossible day, garbage text and null.